EventBusUtils talks to its event bus through a class, e_2, whose meaning is unclear, and through single-letter methods a, b, c and d. It is hard to tell which call registers a subscriber, which checks registration and which posts an event. The new Robolectric test base registers on the default greenrobot EventBus and expects to receive SoundPlayedEvent posts from the app. The app should use that same standard bus, so app code and tests share one bus. Behaviour should stay the same: null guards, logged register failures, and an unregister only when the target is registered.

Right now createSubscriber wraps whatever e_2.a() returns in a BusSubscriber. registerIfNeeded returns early when the bus or target is null, or when bus.a(target) is true. Otherwise it calls bus.c(target) and logs any exception. unregisterIfNeeded calls bus.d(target) only when bus.a(target) is true, and it does not catch exceptions. post forwards to bus.b(event). From how these are used, a is probably isRegistered, b post, c register and d unregister, and e_2.a() is probably a shared default instance. The test base calls EventBus.getDefault().register(this) and subscribes to SoundPlayedEvent. For it to see the app's events, the app has to post on that same default bus.

I will point everything at org.greenrobot.eventbus.EventBus. The subscriber will hold EventBus.getDefault(), and the helpers will call isRegistered, register, unregister and post. I am keeping the class shape, the null checks, the try/catch around register and the uncaught unregister exactly as they are. Only the bus type and method names change, not the semantics. Wrapping a second bus behind the same helpers would break the shared-instance link the tests rely on. The comments should use the real method names.

Other code that references e_2, or calls post with an e_2 argument, still needs a look. That includes the rest of this file, such as the body of register, which I have not re-read here. Those callers must switch to EventBus too. A test should check that an event posted through the app reaches a subscriber on EventBus.getDefault(). It should also check that registering twice is harmless, and that unregistering a target that was never registered does nothing.